The chart test with a server source builds its presenter by hand. It reads the model itself, wraps a plain activity in a ScreenContext, and calls onBind directly. That skips the way a real screen creates and binds elements. I want the test to check that a bar overview chart on an actual adaptive screen first shows its inline data and then the data the server sends for its source. The point is to cover the real wiring, not a staged setup.

Right now `aChartWithASourceShowsItsInlineDataThenTheDataTheServerSendsForIt` starts a `BankServer` and registers "spending" breakdown data on it. It then calls `ModelReader.read` on a map into a `BarOverviewModel` and constructs `AEChartBarOverviewPresenter` with `ScreenContext(activity)` and a bare `FrameLayout`. Finally it calls `onBind` itself. That shows the presenter can fetch, but not that a real screen hosts it correctly. Other tests in the suite are moving to the same pattern. They build an `AdaptiveActivity` with Robolectric and hand it an element map through the `showElement` helper from the `server` package, which returns a screen and presenter pair.

I'll do the same here. I'll build and set up an `AdaptiveActivity`, pass the same element map to `showElement`, and take `.second` as the presenter. I only need the presenter, because the assertions go through `BarOverviewBinding.chartView`. I'll add imports for `AdaptiveActivity` and `server.showElement`. I'll rename the test so it says the chart belongs to a screen, in line with the sibling renames. The rest of the test should stay as it is. It checks that the inline "…" item appears first, and then, after waiting on the server, the Food and Rent items replace it. One thing still needs a look: whether `showElement` binds the element synchronously. If it doesn't, the inline assertion could race the fetch. I'll confirm that before relying on the first check.